Several UI test classes each keep their own copies of small view helpers: collecting all texts under a view, drawing the screen, reading a TextView by id, and typing into a picker field. ThermoStatsTest even borrows them from CardioStatsTest. The copies have drifted; some use a space separator, one uses "|", and only one skips hidden groups. The tests should share one set of helpers so they stay consistent and stop depending on each other.

ThermoStatsTest statically imports `texts` and `draw` from CardioStatsTest. That ties one test class to another's public statics, so a cleanup in the cardio test can break the thermo test. Other tests have the same gap. MainMenuActivityTest and MyHealthActivityTest each have a private `texts`, and the two differ in separator. CardioStatsTest's version skips ViewGroups that are not VISIBLE, but the other two do not. CardioDiaryTest and CardioStatsTest each keep a `text` lookup, and DateTimeMeasurmentActivityTest has its own loop for typing into an EditText.

I'll move these helpers onto AppRun, which every test already uses. Callers then go through `AppRun.texts`, `AppRun.draw`, `AppRun.text` and `AppRun.type`. ThermoStatsTest drops its cross-test imports and calls AppRun for both `texts` and `draw`. For the shared `texts`, I need to pick one separator and one rule for hidden groups. Existing assertions only use `contains` on values like "38.2" and "°C", so the separator probably doesn't matter. Whether hidden groups are skipped could matter, so I'll check each assertion still passes. `text` needs to accept both an Activity and a View. The existing tests are enough coverage once they run green against the shared helpers.